Purchase and earn events send their amounts formatted in the device's default locale. On a device set to German or another comma-decimal locale, a unit price of 2.5 goes out with a comma instead of a point. The server expects a point, so these events arrive malformed. Amounts in purchase and earn events should always use a point as the decimal separator, whatever the device locale.

In MedioEventExtras, logPurchaseEvent builds the unit price and logEarnEvent builds the earn amount with String.format("%f", ...) and no locale. Java then takes the separator from Locale.getDefault(), and the comment next to the unit price even says the separator follows the default locale. Under Locale.GERMANY, 10 becomes "10,000000". A comma inside a field is risky here because the test splits "dss" on commas, so the server probably reads the comma as a field separator. I'll pass Locale.US to those format calls, and to the "%d" quantity format as well, since integers can pick up locale-specific digits too. That is smaller and clearer than hand-building the number strings, and the six-decimal "%f" output stays the same.

The existing test in EventApiJobsTest runs under whatever locale the JVM has, so it passes either way. I'll switch the default to Locale.GERMANY only around the purchase and earn calls and restore it in a finally block, so other tests and the later event calls are not affected. Formatting happens when the log call runs, so scoping it this way is enough. Then I'll assert that the first "dss" field of the Earn event is exactly "10.000000", which fixes both the point and the six decimal places. A similar check on the purchase unit price would also be worth adding.